The XML node processors tell the parsing engine whether it should keep handing a node on or treat it as handled by returning the bare numbers 1 and -1. Nothing in the code says which number means what. Readers have to learn it from comments, and plugin authors can easily pick the wrong one. I want these return values to be self-describing everywhere they are produced, in every processor and plugin. The values the engine receives, and so the parsing behaviour, must stay exactly the same.

Every processor I look at follows the same contract. `preProcess`, `process` and `postProcess` return an int. A node the processor does not own gets 1, and a node it has consumed gets -1. In `UserProfileVerifier`, `process` returns -1 after it handles a `<user>` node by recursing into its children. It does the same after an `<advancedConfig>` node, and after a `<check>` whose profile name it can resolve. It returns 1 for anything else, including a `<check>` with no enclosing named `<user>`. `postProcess` always returns 1. The field-dispatch method returns -1 after adding a rule for a recognised field such as `locale`, `ccsid`, `uid` or `gid`, and 1 for an unknown field. The same pattern repeats in `ConditionalStatementProcessor`, `NodeProcessorAdapter`, `SetGlobalConfigNodeParser`, `TaskRunnableExecutor`, `FixActionProcessor`, `IteratorNodeProcessor`, `EvalNodeProcessor`, `OverrideNodeProcessor` and `NodeSetProcessor`.

The problem is purely one of meaning. The numbers carry a protocol, and the only documentation for it is scattered comments such as "returns -1 whether or not…" and "passed on with 1". A plugin writer who misremembers the sign would silently make the engine skip or reprocess nodes. I want one named pair of values that spells out "keep going" versus "this node is done". Every processor should return those names instead of literals.

I am choosing int constants, `CONTINUE_PROCESSING` and `STOP_PROCESSING`, rather than an enum. The return type of the three callback methods is int, and changing it would break every existing processor and any plugin implemented outside the project. The constants probably belong on `XmlNodeProcessor` itself. Then every implementer, including the `XmlDrivenPlugin` subclasses, can use them unqualified, which is how I intend to write them. I still need to check that `XmlDrivenPlugin` subclasses actually inherit that interface, or give them access some other way. The values must be exactly 1 and -1 so nothing the engine compares against changes.

The key edge case is the engine side. Wherever the parsing engine tests a processor's result, it probably compares against literal 1, -1, or a sign check. That code still needs a look. Switching it to the same names would make the contract consistent at both ends, and whatever I do there must preserve the existing comparison semantics. I also need to keep each branch's choice intact while substituting. In particular, `<check>` without a resolvable profile and unrecognised field names must still continue, and `IteratorNodeProcessor`'s null-reference early exit must still stop.

Beyond the processors shown here, other implementers elsewhere in the project probably also return bare literals. I will sweep for them so the convention is uniform. Several comments still describe results as "-1" or "1". They stay accurate as long as the constant values are unchanged, but they read oddly next to named returns. Rewording them in terms of the names is a reasonable follow-up.

For tests, I would pin the constant values themselves to 1 and -1 so a later edit cannot quietly change the protocol. I would also check representative dispatch outcomes on `UserProfileVerifier`. A `<user>` node with children should return the stop value, an unknown node should return the continue value, and `postProcess` should always continue. Finally, an end-to-end parse of an existing rule document should produce the same rules before and after the change.